Several test classes that run against the stub content server each carry their own copy of the same procedure. Each one copies the shipped stub data into a temporary folder, edits it, stops the shared server and starts it again on the app's port, then puts the shipped data back afterwards. The copies work out that port in different ways, from different string resources, and each declares its own temporary-folder rule. This boilerplate should live in one place that every test can reuse. Adding a new data-variant test should then be short, and the tests should agree on which port the app uses.

The base test class starts one shared ContentServer for each test class, on a hard-coded 8089 serving stubs/data. The directions test and the news test then each set up their own swapping. The directions test declares a TemporaryFolder rule, copies stubs/data into it, rewrites directions.json, and takes the port from R.string.host through Uri.parse. It then stops the server, starts a new one on the temp root, and restarts on stubs/data in a finally block. Its unknown-host test starts the server again in its own finally block using the same Uri parsing. The news test has its own rule and a serveWithout helper. It also has a private restartServer that takes the port from R.string.news_css_url through URL. So the port comes from three places that only agree by convention.

I plan to move this into AppTest. The class gets a PORT constant that startServer also uses. It gets a TemporaryFolder rule in the base class, so subclasses stop declaring one. It gets restartServer(data), which defaults to stubs/data, and serveCopy(edit), which copies stubs/data into the temp root, runs the edit and restarts the server on that copy. I could keep parsing the resource URLs, but the base class already hard-codes 8089. One constant makes the existing assumption explicit and avoids a resource lookup inside a companion object. A rule in a subclass with the same name as one in the base would clash, so the subclass rules have to go.

In the directions file the garage and elevator rewrite goes into a serveCopy lambda, and both finally blocks call restartServer(). The unknown-host test's finally block now stops the server before starting it. In the current code that block only starts a new server. That is probably fine, because the test most likely stopped the server itself to simulate no host. I still need to check that calling stop twice on ContentServer is harmless. In news, serveWithout becomes a thin wrapper around serveCopy that deletes site files. The call that used serveWithout only for its edit lambda switches to serveCopy, and the @After hook calls restartServer(). Imports for Uri, Paths, Rule, TemporaryFolder and ContentServer are no longer needed in these files.

No behaviour in the app changes, so the existing tests are the check. The directions test should still list only "Main Building" and "Mays Clinic" when the garage and elevators lists are null. The news variants should still pass, and later tests should see the shipped data again after each restore.